The splash activity's injector still calls several launcher-level helpers by old inject-style names: the toast factory, thread factory, AppConfig and description intent factory helpers. The launcher helper class now names these setters differently, and the music pager and file-selection injectors are being moved to the same names. Until this injector follows, the launcher-level call sites disagree and this one may not build. I want the splash injector to use the same helper names as the others, with each value still delivered to the same field, in the same order, before injection returns.

Today the inject method for SplashLogoActivity fills the base-activity members first. It then interleaves direct field assignments (mPreferencesEndPoint, mVaultSyncManager, intentFactory) with static calls on LauncherActivityMembersInjector. Most of those calls use inject-prefixed names: injectToastFactory, injectSchedulerFactory, injectThreadFactory, injectPrivateFolderFeatureManager, injectAppConfig and injectDescriptionIntentFactory. One call, setNoDimensionImageScanner, already uses a set prefix. The naming is also uneven across injectors. Here the AppConfig helper is injectAppConfig, while the other injectors call injectApiConfigManager for the same binding. Here the description factory goes through injectDescriptionIntentFactory, while the selection injector uses injectIntentBuilder. The launcher helper is settling on one set-prefixed name per field, so this file has to move with it.

The fix is to point four calls at the canonical names: setToastFactory, setThreadFactory, setApiConfigManager for the AppConfig, and setIntentBuilder for the DescriptionIntentFactory. These are the names the music pager and selection injectors now use for the same calls, so I match them rather than invent per-file aliases. I could keep the old names alive as forwarding methods in the helper. That would leave two ways to set each field, and the drift that caused this would continue. I also leave the argument expressions alone. Each value still comes from the same provider getter with the same cast, and the calls stay in the same slots relative to the direct assignments. Both comments stay true: one says the AppConfig binding is read a second time for the launcher-level field, and the other says intentFactory is read again for the subclass field.

injectSchedulerFactory and injectPrivateFolderFeatureManager stay as they are in this file. I still need to check that the helper keeps those two names. The other injectors now call setPrivateFolderManagerApi, but with a PrivateFolderNavigator argument. The splash one passes a PrivateFolderFeatureManager, so it is probably a different field, and I shouldn't rename it blindly. I also need to search for any other injector that still calls the old toast, thread, AppConfig or description names.

A test should inject a SplashLogoActivity through the component. It should assert that the toast factory, thread factory, launcher-level AppConfig and description intent factory fields are set and equal what their providers return. For singleton bindings, that means the same instances. Compiling all the injectors together is the other check, since any call site left on a removed name will fail there.